Every screen's getBindingVariable() returns the hard-coded integer 1 instead of the id the data-binding compiler generates for the layouts' viewModel variable. Any change to the binding variables can renumber the ids, and then the view model silently stops binding. Screens should reference the generated id.

In SettingsFragment, getBindingVariable() currently returns the literal 1. BaseFragment probably hands this value to the binding as the variable id when it sets the view model. That id comes from the generated BR class. Its numbering is assigned by the data-binding compiler, so it can shift whenever variables are added to or renamed in any layout. With a literal, the screen keeps using a stale id with no compile error. Then the viewModel variable in fragment_settings' binding probably never gets set, and the bindings show nothing.

I am switching to BR.viewModel and importing talvalio.vip.nader.BR. This is the same fix I am making across ProfileFragment, SplashActivity, HomeFragment, MerchantsActivity, and the other screens that return 1. This only works if each layout declares a variable named viewModel, so that needs checking per layout. A quick test should confirm that the Settings screen's bound fields fill in from SettingsViewModel.